The fragment shop info binding, along with the other view bindings and a few custom views and dialogs, looks up its child views through `R.id_2` and not through the standard `R.id` resource IDs. That qualifier is unclear and probably does not match the resource class the build generates, so these classes either fail to compile or resolve the wrong IDs. The shop info screen, the main screen, the tutorial, various list items and dialogs should all find their views through the ordinary layout IDs. That way the screens build, inflate and bind correctly, and any missing-view error names the right ID.

Today `FragmentShopInfoBinding.bind` walks a labelled `missingId` block. It looks up each required child with `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one comes back null. The `id` local keeps the last ID tried, so the throw after the block can report which view was missing. Every lookup in this class reads its ID from `R.id_2`: `appBar`, `collapsing_part`, `tab_layout`, `toolbar`, `toolbar_title`, `view_pager_layout` and the rest. The same pattern appears in `FragmentMainBinding`, `FragmentStartTutorialBinding`, several item bindings, `ToolbarRelativeLayout.onFinishInflate` and `AutoPromoExpiredDialog`.

The problem is that qualifier. Layout IDs declared with `@+id/...` are normally exposed on the nested `id` class of the generated resource class. I see no reason for an `id_2` class to exist, and the build probably does not produce one. So every reference either fails to compile or, at best, points at values that have nothing to do with the inflated layouts. Either way the bindings cannot work. Pointing each reference at `R.id` is the direct fix. The field names already match the names the layouts use, so only the qualifier has to change.

I considered two alternatives. One is a hand-written `id_2` holder that forwards to `R.id`. The other is resolving names at runtime with `getIdentifier`. Both keep the odd name alive, and the second also trades compile-time checking for string lookups that fail silently. Neither buys anything over using the standard class.

Nothing else in the control flow should move. The order of lookups stays the same, and so do the `break missingId` exits and the nested `.bind` calls for `collapsing_part`, `content_shop_final_disabled` and `shop_final_bottom_layout`. The cast of `rootView` to `CoordinatorLayout` stays too, and it still throws `ClassCastException` if the root is something else. Because `id` is assigned from `R.id` before each lookup, the error path now reports a real resource ID, which can be turned into a meaningful name. Some names, such as `tab_layout`, `toolbar` and `toolbar_title`, appear in several layouts. That is fine: `findChildViewById` searches only the descendants of the given `rootView`, so the same ID in `fragment_shop_info` and `fragment_start_tutorial` does not clash.

The fix has to cover every file that mentions `id_2`, not just this binding. That includes the other bindings, `ToolbarRelativeLayout` (which hides `toolbar_title` outside edit mode), the dialog's close button, and probably more files. I'll search the whole project for the qualifier so no stray reference keeps the build broken. I also need to confirm that each name used actually exists as an ID in some layout.

For tests, I would inflate `fragment_shop_info` and check that `bind` returns a binding whose fields are non-null and whose root is the `CoordinatorLayout`. A layout with one required child removed should fail, and the error should name that child's ID. An instrumentation check that `ToolbarRelativeLayout` finds its title and sets it `INVISIBLE` at runtime would also pin down the custom-view path. A plain successful compile already covers much of the rest.